The image puzzle has three problems. When a tile is dropped outside the board it snaps back, but a later touch that starts off the tiles and moves over one can still drag a tile. A solved puzzle keeps its saved tiles from the previous move, so it is offered for resume. On some screens, depending on orientation and on whether the image is portrait or landscape, the board is larger than its background and spills off screen. All three should be fixed and covered by tests.

When a drop lands outside the board, the touch handler puts `selectedTile` back at `tileRect` and returns without clearing it. The next gesture can start off the tiles and move over another tile, and the stale selection then moves or swaps. I will clear `selectedTile` on that early return. The test for this goes after the existing off-board drag. It sends down, move and up straight to the decor view: down near the bottom edge, move and up at the centre of tile b. Then it checks that the board still equals `before`.

On a win, `checkWin` runs before `saveProgress`, so the winning move is never written. The entries from the move before stay stored, though, and the puzzle looks resumable. `checkWin` should remove the saved tile entries when it sets the completion flag. The win test will assert that `Imgv22modeEasytile0` is absent next to the existing `Imgv22modeEasy` check.

For sizing, `bitmapInset` and `bitmapInsetHeight` just equal the bitmap's width and height whenever the bitmap side exceeds 1.8% of the background. So the first and last branches choose "fill width" by comparing the bitmap's width with its own height, not with the container's shape. Filling the width is only safe when the bitmap is at least as wide for its height as the container, so I will compare `bitmapARatio` with `containerARatio` there. The middle branches stay as they are, and the comments need updating. A new test loops over the "port" and "land" qualifiers with image 1 (portrait) and image 2 (landscape). It asserts the puzzle's layout width and height do not exceed `backgroundLayout`, with a message naming the case.